On the coupon create/edit screen, the list rows with an editable field misbehave after scrolling or refreshing. Typing in one row can update the wrong field or fire the same handling several times, because text-change handling from earlier bindings stays attached. Each field should react only to its current row. Separately, setting up the list after the fragment has detached can crash, and that should not happen.

In the adapter's bind code, every call adds a new anonymous TextWatcher to holder.itemView.etRight and never removes the old ones. RecyclerView reuses view holders, so a recycled etRight collects watchers that each capture an older bean. When the user types, or when bean.editTextBlock sets text on the field, every stale watcher runs its afterTextChanged logic against its own captured row. That explains why values leak into other rows and why the handling runs more than once. I want exactly one watcher per EditText, bound to the current bean. The simplest way is to keep the active watcher in etRight.tag. At the start of each bind I remove whatever watcher is stored there, and only after that do I invoke editTextBlock, so any text it sets no longer reaches an old watcher. Then I build the new watcher, attach it, and store it in the tag. A map keyed by holder would also work, but the tag keeps the watcher with the view and needs nothing else. This assumes nothing else in this code writes to etRight's tag, and I still need to check that.

The layout manager assignment calls requireContext(), which throws when the fragment is not attached. That can happen if this setup runs from an async callback after the user leaves the screen. I guard the assignment with isAdded. A test should bind several beans through one recycled holder and confirm that typing updates only the current bean, once.